The engine behind the candidate action's schema-switch case is really the Rime engine, yet it is typed and named as a pinyin engine with vague fields (`input`, `initialized`). That makes the code misleading to read. The class and its fields should be named for what they hold.

In `CandidateAction`, kind 6 casts `this.target` to `PinyinEngine`, though the comment already calls that object the RimeEngine. It then blanks its `input` field and checks `initialized` before calling `Rime.selectRimeSchema` with "weike_t9" for `ApiProvider.NINE_KEY` and "weike_pinyin" otherwise. Behavior is fine; the trouble is naming. `input` is the composing text, and `initialized` really means Rime is enabled. So I am renaming the class to `RimeEngine` and the fields to `composingText` and `rimeEnabled`, rather than only adding comments, so every call site reads correctly.

This is a pure rename. The cast, the clearing of composing text, the guard, and the schema choice keep the same meaning. The class file and every other reference to `PinyinEngine`, `input`, or `initialized` on that type probably need the same update, including this file's import. A test should confirm that kind 6 still clears the composing text, selects the T9 schema only for NINE_KEY, and skips schema selection when Rime is disabled.